The phone/SIP code still sends its log output through the shared `us.zoom.proguard.Logger` class, while the rest of the logging work is moving to a different facade. These callbacks and settings screens should route every log call through that facade instead. This covers the message-search sink, the media-file sink, the greeting and business-hours settings fragments, and the switch-CA listener. Tags, message text and log levels must stay exactly as they are. This keeps logging in one place, so the module's output is configured and collected the same way as everything else.

The message-search sink currently imports `us.zoom.proguard.Logger`. It brackets each implementation method with a begin and an end trace: `IndicateLocalSearchMsgResponseImpl`, `IndicateSearchSessionOrSenderResponseImpl`, `IndicateViewContextResponseImpl` and `IndicateBatchSyncSessionsResponseImpl`. Each pair calls `Logger.e(TAG, ...)`, and the begin message formats the request id through `%s`. The Kotlin sinks and fragments in the same area follow the same pattern. They call `Logger.info`, `Logger.debug`, `Logger.error` and `Logger.i`, usually with string templates.

There is no bug in what these methods do. The need is that logging here should go through `us.zoom.proguard.Logger2`. While these classes keep calling `Logger` directly, their output can be configured and collected separately from the rest of the module.

I am going to swap the import and the call sites file by file and keep every call otherwise identical. That means the same method name, the same TAG and the same arguments. One alternative is a local wrapper, or a typealias in the Kotlin files, that forwards to the new class. That would leave two names for one thing and would hide the dependency, so I prefer direct references. I am also deliberately not touching levels. The begin and end traces in the search sink are plainly informational, yet they log at `e`. Moving them to debug or info could be reasonable, but it would change what shows up in filtered logs. That belongs in a separate change, not a mechanical migration.

The main risk is API parity. I still need to confirm that `Logger2` exposes `e` with varargs formatting that behaves like the current `Logger.e`. The Java begin calls depend on `%s` being substituted, not appended. I also need to check that `info`, `debug`, `error` and `i` exist with the same `(String, String)` shape for the Kotlin callers. If any overload is missing or formats differently, the output would quietly change, or the build would fail in the Java file, where there are no named arguments to catch a mismatch.

Beyond the files I'm editing, I should search the module for any other `us.zoom.proguard.Logger` imports so the migration doesn't stop halfway. After the switch, the `Logger` import has to go from every file, or lint will flag it as unused. Nothing about listener dispatch changes. The `getMListenerList().getAll()` loops, the `parseFrom` call that can throw `InvalidProtocolBufferException`, and the early return on null data in `IndicateViewContextResponseImpl` all stay as they are.

For verification, a test should pin down three things. First, each sink still notifies every registered listener with the same arguments. Second, the log call still goes out under the same TAG with the request id formatted into the begin message. Third, the module compiles with no remaining references to the previous class.